The hand-written deserializers for our response classes, which all extend BaseResponse, are cluttered with explicit casts on values returned by the decoder's nullable and non-nullable element-decoding calls. Examples are casts to String, Long, Redirect, PushMessageDto, ErrorInfo and a raw List. These casts add noise, and the raw List cast hides the element type of the list fields. I want the element-by-element decoding in RecalculateCommissionResponse and its sibling responses to read cleanly, with the types carried by the serializers. Decoding must behave exactly as it does now, including for null values and repeated keys.

The deserializer in RecalculateCommissionResponse has two paths. When `decodeSequentially()` is true, it reads all seven elements in order and sets `seen` to 127. Otherwise it loops over element indices and ORs a bit into `seen` for each one. In the loop, every nullable element is decoded with `decodeNullableSerializableElement`, and the value read so far is passed back in as the previous value. Each result is cast to its field type. The list at index 6 comes from `decodeSerializableElement` with `localSerializers[6]` and is cast to a raw `List`. In the sequential path, `message` and `id` are cast the same way.

These decode calls are generic in the serializer's type. With StringSerializer, LongSerializer and the nested Serializer instances, the compiler should infer String, Long, Redirect, PushMessageDto and ErrorInfo on its own, so the casts are redundant. The raw `List` cast is worse than redundant because it discards the element type. I plan to drop the casts in the loop for all six element reads. In the sequential path I will drop them for `message` and `id`. The same edit applies to the matching code in OptionsResponse, FeedbackOrganizationsResponse, ReduceMethodsResponse and the other responses that share this shape. The alternative would be to introduce a shared helper for the common BaseResponse fields. That restructures the code, whereas removing the casts changes no control flow.

The risky case is index 6. Inference only works if `localSerializers` (and `serializerArray` or `serializers` in the sibling classes) is declared with a parameterized element type. If it is a raw `KSerializer[]`, the call becomes an unchecked invocation, its result erases to Object, and the assignment to the list field will not compile. I still need to check that declaration in each class before removing the cast. Nulls are not a concern: a cast of null succeeds, and so does an assignment of null, so a missing or explicit null `message` or `id` behaves the same. `id` stays a `Long` with no unboxing involved. In the sequential path, the casts on `redirect`, `universalDialog` and `error` will still be there afterwards. That is inconsistent but harmless, and probably worth tidying in a follow-up.

Since runtime behaviour should not change, tests should pin down the existing decoding results for each affected response. They should cover a payload with every field present, one where the nullable fields are null or absent, and one with a repeated key, which should still decode over the earlier value. If a decoder that reports `decodeSequentially()` as true is available, it is worth exercising that path too, so that `seen` still reaches 127 and the required-field check passes.